Several of our SDK dialogs each carry a private copy of the same small routine: decode an icon bitmap from a classpath stream or an app asset, then close the stream. The copies have drifted apart. Some swallow a failed close and some let it escape, and some declare exceptions they never throw. The dialog that handles login and registration is one of these. Its icon loading should share one implementation with the other dialogs. The lookup order must stay the same: the bundled icons folder, then the app assets, then the packaged drawable.

In AuthDialog, every icon is loaded the same way. There is the back button, the user, password and eye icons, and on the registration side the email and birthday icons. Each first calls the private static decodeAndClose with getClass().getResourceAsStream("icons/..."). If that returns null, it calls the private decodeAsset with the bare file name. If that is still null, it calls BitmapFactory.decodeResource with the matching R.drawable. decodeAndClose returns null for a null stream and otherwise decodes it. It closes the stream in a finally block and ignores an IOException from close. decodeAsset opens the asset through getContext().getAssets() and returns null if the open throws. Even so, it declares throws IOException, which is misleading at every call site.

The other dialogs have the same helpers with small differences. In DialogLoginID the helper is an instance method, not a static one. In LinkAccountDialog and RecoveryPasswordDialog, decodeAndClose lets an IOException from close propagate. LinkAccountDialog also splits the asset step into an openAsset that returns an InputStream. So the same icon can fail in different ways depending on which dialog loads it. That is the real problem, not a crash in this one file.

I want both steps to be static helpers on GameUtils, which the other dialogs already import from com.game.nsdk.utils. decodeAndClose keeps its InputStream argument. decodeAsset takes the Context explicitly, because a static utility cannot call getContext() itself. I considered keeping thin private wrappers in AuthDialog that delegate to GameUtils. That would leave two names for one thing in each dialog and invite the copies to drift again. Calling GameUtils directly at each site is only slightly longer, and it makes the source of the behaviour obvious.

The shared decodeAndClose should behave like the AuthDialog version. It returns null for a null stream, and it does not let a failed close escape. Otherwise a close error after a successful decode would throw out of the try around the whole panel build and drop the icon, or the whole panel. The asset step must return null when the asset is missing, so the drawable fallback still runs. The comment above the back-button load describes exactly this chain, so it stays accurate once the calls move. I also need to check that AuthDialog imports GameUtils, and add the import if not. Removing the helpers leaves java.io.InputStream unused here, so that import goes. IOException is probably still used elsewhere in the file, so I will keep it unless the compiler says otherwise.

The same switch has to happen in DialogLoginID, LinkAccountDialog and RecoveryPasswordDialog, and in any other dialog with its own copy. In LinkAccountDialog, decodeAndClose(openAsset(name)) becomes the asset helper. Some paths there start with a leading slash, as in "/icons/gss_ic_user.png", and others do not. That difference is about resource resolution, not decoding, so I will leave those paths as they are.

A test should check these behaviours. A null stream returns null without throwing. A stream is closed after decoding, and a close that throws does not propagate. A missing asset name returns null instead of throwing. The test should also confirm the fallback order: when both the classpath resource and the asset are absent, the drawable result is what the dialog uses.